The one-shot User read in the user DAO, which returns the first user row, builds its promo and interests values in a way that does not compile against the standard coroutine and Room APIs. It passes parser objects, each built with a trailing null argument, straight to runBlocking as if they were coroutine bodies. I want this read to compile cleanly and still behave exactly as it does now: null columns stay null, the promo and interests text parse into the same values, and any failure from the blocking parse surfaces to callers as the same exception, not a wrapped one.

Right now the query method reads each column off the cursor and converts isVerified inline. For promo and interests it calls BuildersKt.runBlocking with a UserPromoParser or UserInterestsParser that takes the column text plus a null. That form only works if the parser is itself the suspend block, which does not fit the plain Java call shape of runBlocking. The same pattern also sits in UserQueryCallable, which backs the LiveData observation. I fix both together, so the observed and one-shot paths parse the same way.

The clean form passes runBlocking an explicit lambda over (scope, continuation) that builds the parser from the column text alone and calls its parse with the continuation. I give runBlocking explicit type arguments, User.Promo and List, so the existing casts line up. This means the parser classes need a one-argument constructor and a parse method that takes a Continuation, which I still have to check or adjust in those classes. Once runBlocking is called properly, Java sees it throw InterruptedException, a checked exception. The DAO method's signature comes from the UserDao interface, so I cannot simply add a throws clause. Wrapping the exception in a RuntimeException would change what callers see. So I catch Throwable around the body and rethrow it unchanged through a small generic helper, which I think matches how GoatDaoImpl deals with the same problem. UserQueryCallable probably needs no such handling, because Callable.call already allows Exception, but I should confirm that.

The catch sits ahead of the existing finally, so the cursor still closes and the one-shot query is still released on every path. Runtime exceptions from the parsers pass through the catch without change. A null promo or interests column is still passed to the parser as null, as before. When the cursor has no row, the method still returns null.

Tests should cover a stored user whose promo and interests columns are null and one where they hold valid text. In both cases the User should come back with the expected promo, interests and isVerified values, and the LiveData path should emit the same object. A parser that throws should make the DAO call throw that same exception type, and the cursor should be closed afterwards.